Map link parsing is broken for URLs that depend on path segments or delimited values. Yandex paths, the `map` hash parameter, Google Maps paths and `/dir/` routes, Google waypoint lists separated by `|`, and Yandex `rtext` route points separated by `~` all come out as a single undivided piece instead of their parts. Route and location links therefore fail to resolve or lose their points. Each of these inputs should be split on its real delimiter, so that shared links open the right place or route again.

In the URL parser, every call to `Strings.split` passes an empty delimiter array. This happens for the Yandex path, the `map` hash value, the Google Maps path, the `/dir/` remainder, `waypointsText`, and `rtext` in `parseFromParams`. With no delimiters there is probably nothing to split on, so each call returns the whole input as one element. The code that follows expects several parts. It filters `nonEmptySegments`, calls `toPlaceRef` on each waypoint, decodes each `dirParts` item, and builds `locations` from the `rtext` parts. All of that then sees one blob, and segment-index lookups or coordinate parsing fail.

The cause is simply the missing delimiter characters. The surrounding code shows what each call means. Paths and the `map` value are slash-separated. Google waypoints use `|`. Yandex `rtext` uses `~`. The `/dir/` remainder is already trimmed of its leading `/` with `trimStartChar` and then needs splitting on `/`. I'll give each call its own character rather than look for a shared helper, because the delimiters differ per call site and a single char array keeps each call explicit. The same empty-array mistake appears in sibling code too. The deep-link query needs `&`, the street-address and offline-directory words need a space, and hours parsing needs `:`. Those should be fixed alongside this file. Other `split` callers in the project still need a look for the same pattern.

On edge cases: leading, trailing and doubled slashes produce empty segments. The existing non-empty filters already drop them for the path splits, but `dirParts` has no such filter here, so a trailing slash may yield an empty part that decoding must tolerate. Empty pieces in `waypointsText` should be harmless if `toPlaceRef` returns null, because the loop skips nulls. Each `rtext` part is trimmed, and I should check what happens to empty ones after that.

Tests should cover a few things. A Yandex path with several segments should produce the expected segments, and a Google `/dir/a/b` link should yield two decoded points. A waypoint string with `|` should give multiple waypoints, and an `rtext` like `lat,lon~lat,lon` should give two locations. A `#map=` hash should split into its components. Inputs with trailing delimiters are worth pinning down too.